The form validator test refers to a pattern error string that the test build probably cannot resolve, so it needs to use a string resource that exists. It should still check that a zip code failing the five-digit pattern shows the pattern's own error message.

The test sets up a zip field that is required, gives it a general error message of R.string.common_ok, and adds a five-digit pattern whose message is R.string.generic_error. It then types "12a" and expects zipError to show that pattern message. I need to check whether generic_error is still a string resource the test module can see. If it is not, as seems likely, the test does not compile, which blocks the whole suite along with the other fixes going in beside it.

I will switch the pattern message to R.string.common_networkError, an existing string. The test only needs a real string that differs from common_ok, so that it can tell the pattern message apart from the field's general message. A new string just for the test would be more work than the test needs. The pattern call and the assertEquals on zipError have to use the same id, or the test fails for the wrong reason. The "digits" check on the name field and the valid-input steps after it stay as they are.